The walk-through screen no longer compiles against the reworked shared compose button and theme APIs. The button's parameters and the text style have been renamed or reshaped. The screen should be updated so it builds and its primary "next" button looks and behaves as it does today.

Today WalkThroughScreen builds its next button with PalcyButton, passing a single color value from AppColors.buttonColorPrimary and a label slot. The label holds a Text styled with the lowercase buttonTextStyle. The shared core compose module now appears to take a button-colors object through a colors parameter and a content slot, and the style seems to be exported as ButtonTextStyle. The old call sites therefore probably fail to compile. AppColors.buttonColorPrimary also becomes a function returning colors, likely because it builds a Compose ButtonColors that needs a composable context.

I keep the change mechanical. I call buttonColorPrimary() for colors, move the Text into content, and switch the import and style reference to ButtonTextStyle. Modifier, padding, the onClick wiring, the string resource and the swatch5 text color all stay the same. I shouldn't restyle anything here. Other screens that use PalcyButton or buttonTextStyle probably need the same update, so I'll check for them. A screenshot or UI test should confirm the button still renders with the primary colors and still calls onClickNext when tapped.